The helper that screens use to ask about the user's subscription (unlimited, subscriber, basic, gift, grace periods, date formatting) is called `SubscriptionInfo2`. The "2" says nothing about what the type is for, suggests there is a first version to choose from, and makes call sites such as the track details icon logic, the wishlist banner state and the account text harder to read. The helper should have a name that says it reports the user's subscription status. Every screen that uses it should refer to it by that name, and behaviour should not change.

In `TrackDetailsActivity` the subscription helper is used in several places, always as `SubscriptionInfo2.helper`. The icon `when` block checks `isUnlimited()` together with `isGreek`, then `isUnlimited()` alone, then `isGreek`. The grace check ORs `isInGracePeriod()` with `isInSilentGracePeriod()` and uses the result to dim and disable the calling-tune view. `updateBannerState` hides the primary action view for unlimited users and builds `canAddToWishlist` from `isSubscriber()`, the two grace checks, the gift-in-progress and catalog condition, and the `GIFT_ACCEPTED_NO_PLAN` view state. The valid-until text uses `formatMonthYear`. None of that logic is wrong. The problem is only the type's name, which doesn't describe what it does.

I'm renaming the type to `SubscriptionStatus` and leaving its `helper` accessor and method names exactly as they are. I could also rename the methods or drop the `helper` indirection, but that would widen the change into an API redesign across every screen and make it harder to check. A straight type rename means each call site changes only its qualifier. So the icon order (unlimited and Greek before unlimited alone), the 0.5 alpha and disabled state during either grace kind, and the wishlist condition keep the same operands in the same order.

The rename has to reach every importer of `app.dialogs.SubscriptionInfo2`, because any file still using the old name stops compiling. That includes `LibraryFragment` (the `CategoryAdapter` grace flag, `updateCallerSection`, the wishlist child fragment gate), `ShuffleScheduleFragment` (basic and unlimited info views, the grace-only fifth row and its top-up click) and `AccountManagementFragment` (force-migrated, basic, basic-discounted and gift descriptions, and `formatDate` and `formatMonthYear`). Other callers probably exist too. I'll search the project for the old identifier, including any Java callers, reflection or string references, and any ProGuard or keep rules that name the class. In `LibraryFragment` I'm also renaming `TrackListAdapter2` to `MultiSelectTrackListAdapter` at the same time, for the same reason: the numeric suffix says nothing about the type. Its constructor arguments stay the same.

There are a few edge cases to watch. If something ever referred to the class by its fully qualified name in a string or a serialized form, a rename would break it quietly at runtime rather than at compile time, so the search has to cover non-Kotlin files as well. The `app.dialogs.AppSession.helper.getRetryCount()` call in the valid-until text is unrelated to this rename and stays as it is. I'll also make sure no stale `SubscriptionInfo2` import is left next to the new one. An unused import of a type that no longer exists fails the build.

This is a pure rename, so no new behaviour needs a test. Existing tests should still pass once their references are updated. If I add anything, it's a small check that the track details icon selection, the grace dimming, and the `canAddToWishlist` result give the same outputs for the same stubbed subscription states as before. The cases to cover are unlimited with and without Greek, normal grace, silent grace, and the gift-accepted-without-plan state. Those are the places where a slip in the rename would most likely alter behaviour.